The reference-counting sort descriptor and the retain helpers live in the protobuf-specific `pb.rc` package, yet they are generic reference-counting concepts. The user module's map classes (auth backends, local and custom user entities, plugin maps, factory maps) and their Builders declare their `SORT` against that pb-specific type. These maps should use the general-purpose refcount abstractions in the base package instead, so that reference counting is no longer tied to the pb layer.

Today `UsrAuthBackendNameBackendMap` and its nested `Builder` each declare a public static `SORT` of type `PbRcObjectSort`, created with `PbRcObjectSort.newInstance(UsrModule.INSTANCE, <class>)`. Sibling maps in the user module follow the same pattern, and `UsrUserPluginMap` also calls `PbRcReferences.retain` to hand out retained plugins. The generic counterparts, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`, offer the same `newInstance(module, class)` and `retain` shapes. So the migration is a type and import swap at each site, and the call arguments stay the same.

I keep `PbRcBaseObjectMap` as the superclass. Moving the base map is a larger step, and these classes only need their sort and retain calls retargeted. The map and the Builder each keep their own separate sort, and I must not merge them. Whoever reads `SORT` elsewhere will now see the new type, so those readers need a check: that they compile and that the sorts registered under `UsrModule` are unchanged. Some other files that change alongside these probably adjust the base class or the callers. A test should confirm that each map class and its Builder still carry distinct sorts tied to `UsrModule` and the right class, and that `retain` on an optional or present plugin still increments the count as before.